Line type patterns in the catalog with no rotation and no offset are not recognised as default, while rotated ones are. Separately, the rendered line pattern shape comes out empty because the path is wiped before it is used. Default detection and the drawn pattern should both be correct.

Right now isDefault returns true only when the flags equal PatternTypeFlag.catalog, both offsets are zero, and the angle is not Angle.ZERO_DEGREES. That is inverted. A default pattern is the unrotated catalog pattern, so the angle check should require equality with ZERO_DEGREES. Once that is fixed, an unrotated catalog pattern reports default and a rotated one does not. A test should cover four cases: catalog at zero angle with zero offsets (default), a nonzero angle (not default), a nonzero offsetX or offsetY (not default), and non-catalog flags (not default).

In the shape-building code, pb collects the text run shapes through appendShape, and then pb.reset() runs just before pb is wrapped in a TransformedShape. The call empties the builder, so the cached shape probably holds nothing. I'll drop the reset so the accumulated path goes into the TransformedShape along with the transform and extent concatenation. A test should check that the built shape is non-empty for a pattern with elements.